The Toutiao full-screen reward video adapter has fallen out of step with the shared bidding ad base class and the ad listener contract that the other full-screen video adapters now follow. As a result it no longer builds against the current base class. It also reports loading failures, impressions, closes and video completion through callbacks that no longer exist. Please bring this adapter in line with its sibling adapters so that it compiles again, so that loading falls through to the next source on error, and so that listeners receive the same lifecycle events whichever network served the ad.

Right now this adapter is still written against the older shape of BaseBiddingAd. Its constructor takes an AdContainerConfig. It overrides getExtraInfo to pull a JSONObject out of the SDK ad through reflection, and it builds its TTAdNative with createAdNative. It logs through adName and slotName. On a load error it calls onLoadFailed() with no arguments, then notifyLoadError with the joined code and message. Its show callbacks call adListener.onAdShow, onAdClose and onVideoComplete. Its impression bookkeeping goes to SingletonHelper.getInstance(application) with adConfig.getAdId().

The sibling adapters FullVideoAd and FullScreenVideoAdapter are being moved to a common vocabulary. They log with logTag and getSourceName(), and on error they call loadNext() followed by onLoadFailed(message). They report onAdImpression to the listener and log against context and positionConfigItem.getAdId(). ExpressFeedAd now overrides getRawResponse for its raw SDK payload. This adapter has to speak the same language, or it will stop compiling and waterfall fallback will behave differently for Toutiao.

I'll rename rather than restructure. The constructor parameter becomes AdContainer2 and is passed straight to super, as before. The reflective override becomes getRawResponse and keeps the same field walk. Ad creation goes through createAdNative2. Logging uses logTag and getSourceName(), and codeId stays as it is. The error path becomes loadNext() then onLoadFailed with the combined code and message string, in the same order the siblings use. Listener calls map as follows: onAdShow becomes onAdImpression, onAdClose becomes onAdClosing (still followed by onAdClosed), and onVideoComplete becomes onVideoFinish. onAdClicked and onSkippedVideo keep their names. SingletonHelper is reached through context, and the id comes from positionConfigItem, with the same null fallback to an empty string. I could write a local shim that keeps the old names and forwards to the new ones, but that would leave this adapter looking unlike every other adapter and hide drift. A direct rename is cleaner.

buildAdSlot moves from private to public. Probably the base class now declares a method with that name at public visibility, and an override cannot narrow it. That is worth confirming against BaseBiddingAd. If it is instead only meant as a helper, public is still harmless here.

A few details need care. onAdClose must still fire both close-related callbacks, in order, inside the existing adListener null check. The positionConfigItem null guard must stay. onVideoComplete still releases the SingletonHelper instance after notifying the listener. On failure, loadNext should run before onLoadFailed so the waterfall moves on even if a failure handler throws. I also need to check the parts of this file I'm not touching: anything further down that still refers to adName, slotName, application or adConfig has to follow the same renames. The other adapters under the base class that aren't part of this pass need the same look.

For tests, I'd drive the SDK listener callbacks against a recording AdListener. A load error should produce loadNext and then onLoadFailed with the concatenated code and message. A successful load followed by show should produce onAdImpression and record the position config's ad id, or an empty string when the config is null. Close should yield onAdClosing then onAdClosed. Video completion should yield onVideoFinish, and skip should yield onSkippedVideo.